The request-building code in HttpClient uses a raw Iterator over the parameter keys and casts each key to String. This causes unchecked-type warnings and is noisier than it needs to be. Tidy it up so it compiles cleanly and reads simply, with requests staying exactly the same.

Right now the method declares the StringBuilder on one line and assigns it on the next. It walks params.keySet() with a raw Iterator and casts every next() result to String. It also copies the User-Agent value into a local variable just to pass it to setRequestProperty. params is a ContentValues, so keySet() already gives a Set<String>. That makes the raw iterator and the casts unneeded, and they are probably the source of the compiler's raw-type warnings. My plan is to type the iterator as Iterator<String>, drop the casts, and fold the declaration and initialisation of builder together. I'll also inline the User-Agent lookup.

I'm keeping the existing shape of the loop. There is a first-key branch followed by a while loop that puts "&" before each later key. Moving to a for-each with a separator flag would mean more churn, and none of that is needed to fix the warnings. Behaviour should not change. Values are still passed through Uri.encode while keys are not. User-Agent is still appended to the query string and also set as a request header. A test should confirm that a multi-key map still produces the same "?k=v&k2=v2" string, and that the User-Agent header is still set.